The shared app state stores the index of the chosen settings server in a field named `screenCounter`, and the launch tests read that name. The name says nothing about what the field holds, so tests and other code are hard to follow. The field should carry a name that says it is the server index, with behaviour left as it is.

Today the settings response listener stores the index of the server that answered first into `AppState.screenCounter` and also writes it to the `belcw_fastest_server_index` preference. The launch tests assert that this field matches the stored preference on a first run. They also assert it equals 1 when the stored fastest server is 1, and when server 0 is stopped so server 1 answers. Nothing about screens is involved, so the name misleads. I am renaming the field to `serverIndex` across the project, and in the same pass giving other unclear names better ones. The listener's `key` parameter becomes `server`, the old `config` alias drops out, and `blockOpenDisabled` becomes `appOpenAdDisabled`. The browse test's adapter and button names change as well.

A rename is preferable to adding a second, better-named field. Two fields for one value could drift apart. Every reader of `screenCounter` still needs a look so none is left pointing at a removed name, which the compiler will catch. The tests should keep pinning the same behaviour: the in-memory index equals the persisted preference, and fallback to the other server updates both.